When I toggle a station's favorite while a search is active in the origin station list, the list drops the search filter and shows every station. The filtered results should stay on screen with the favorite change applied, so the user keeps their place.

Today the favorite toggle flips the flag through stationContent.updateFavoriteItem, refreshes stations, and then sets adapter.stations straight to getOrgStationsWithFavoritesForUI() before calling notifyDataSetChanged. That list is unfiltered, so any text in searchView is ignored and the user sees the whole list while the query still sits in the search box. The screen no longer matches what the user typed.

I'll read the current query from searchView. If it's empty, I keep the existing path. If it isn't, I don't want to rebuild the filtering logic here, so I set the query to empty and then back to the saved text, both with submit false. That probably makes the existing query listener filter the rebuilt list again. I still need to check that the listener reacts to setQuery and doesn't act on the brief empty state in a way the user would notice, such as scroll jumps. A test should toggle a favorite during a search and assert that the visible items are still the filtered set with the updated favorite state, and that with no query the full favorites-first list appears.